The batch-upload request builds its URL from a utility accessor with an unreadable name (`Obliviate.Alohomora().Flipendo`). Nobody can tell which server it points at, and other request classes share the same problem. The code should name the analytics server plainly. Where the batch is sent should not change.

Right now `Orchideous` posts its batch JSON to `Obliviate.Alohomora().Flipendo + "/batch"`. Its sibling requests build their URLs from the `Tergeo` field on the same singleton, for `/impression`, `/badge`, `/fingerprint` and `/start`. The field names say nothing about what they hold. The split between the two fields suggests `Flipendo` is the analytics base URL and `Tergeo` is the main API base. A rename across the project to a descriptive holder fits better than adding comments next to each use, so I'm switching to `ServerUrls.getInstance().analyticsUrl` here, with `apiUrl` for the `Tergeo` users.

The rename has to stay purely mechanical. The URL suffix, the `HttpRequests.openConnection` call, the "POST" method, and the `RequestException(-2)` thrown on `IOException` all stay as they are. Every import and caller of the old utility has to move together, and so do tests that call its init. A test should confirm that a batch still reaches "/batch" on the configured server base, for example through the local HTTP server already used in the signing tests.